The social-profile completion flow no longer builds: `CompleteSocialProfileRequest` now lives in the verification datasource package, and the OTP-sending use case still points at its old authentication location. The use case needs to compile against the new location and keep emitting the same results.

`CompleteSocialDataSendOTPUseCase` wraps `AuthenticationRepoImp`'s send-OTP call in a flow. It still imports `CompleteSocialProfileRequest` from `com.kr.authentication_datasource.network.dto.completedata`. That class now sits under `com.kr.verification_datasource`, and the repository, `ApiInterface`, the view model and the screen are all switching to that path. The fix here is just to point the import at the new package. A type alias or a copy left in the old package would be a second source of truth, so I won't add either.

While I'm in this file, the `when` over the repository `Resource` only lists specific `is` branches. The last one maps `Resource.ErrorString` to an emitted `ErrorString`, using an empty string when the message is null. If `Resource` has more subtypes, this statement is probably not exhaustive, and recent Kotlin rejects that for sealed types. I'll add an empty `else` branch, so any other result emits nothing, as before. A test should check that an `ErrorString` with a null message still emits an empty string, and that the request object passes through to the repository unchanged.